After placing a Bet Two, a user should be able to copy the bet from the receipt and paste it into a fresh Bet Two form. Each line of the copied script should land in its own row, so a past bet can be repeated without retyping it.

The existing test places a bet and checks the receipt screen. It confirms the script text "1234#10#5\n5678#2\nMP" and alice's balance of 966.0. I want to extend that flow. Tapping betTwoScriptCardView on the receipt should copy the script. Then, in a newly launched BetTwoActivity, I touch row 0 and tap keypadPaste on betTwoKeyboard. The three lines should come out split across rows 0, 1 and 2.

The important part is the splitting. A paste that dumps the whole multi-line string into the focused row would fail the check, so the assertion compares each row's text against the expected list. The paste handling in the keypad and the copy action on the card still need a look to confirm they behave this way. The test pins down the order of the rows, but since the touched row is row 0 it does not show that the paste begins at the touched row.